Deleting an element (MElement) does not remove all of its attached line loads, prestress loads and temperature loads. Some of them stay behind as orphans in the model. Deleting an element should remove every load that belongs to it, so the model stays consistent.

In onDelete, MElement walks childLineLoadList, childVorspannungList and childTemperaturlastList with a forward index and calls delete() on each child. Each child's delete() probably unregisters itself from its parent element, which removes it from the very list being walked. When an entry is removed, the later entries shift down by one, the index still moves forward, and every second child gets skipped. Iterating from size() - 1 down to 0 avoids this: removing the current entry leaves the lower indices, which are still to be visited, where they are. I prefer this over copying each list first because it needs no allocation and keeps the loop shape. It also does not rely on every child actually removing itself.

The other onDelete loops in the project that delete children while the children unlink themselves still need a look for the same pattern. A test should attach at least three loads of each kind to one element, delete the element, and assert that all three lists are empty and that no load remains in the model.